The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131559239. These numbers break silently whenever resources are renumbered and tell a reader nothing. Every binding should refer to its layout and view IDs by their symbolic resource names.

Right now ImageOnlyBinding inflates its layout with the literal 2131559239. Its bind step sets id to 2131363347 before calling ViewBindings.findChildViewById to find the ImageView. Those values are only correct for one particular build of the R class. If a resource is added or removed and the IDs shift, inflation could load the wrong layout, or the lookup could come back null and take the missingId failure path, with nothing at compile time to warn me. I'll swap them for R.layout.image_only and R.id.image_only_image, and import com.alsaria.zap.R where it isn't already imported. I'm not adding a hand-kept constants table, because the R class already gives stable names that the compiler checks.

The same problem is in many sibling bindings, including TextOverlayBinding, DualTextBinding, CardBinding and SearchBarBinding, so I'll apply the same substitution to each. I'll add the import wherever it's missing. Control flow stays the same: inflation stays detached, addView still runs only when attachToParent is true, and the missing-view handling is untouched. The risk is choosing the wrong resource name for a given number. A test should inflate each binding and check that its root and child views resolve to the expected types.